When the clipboard is cleared or the paste list is built, the code assumes the clear command always comes from the clipboard list, and that there are exactly four list commands. Clearing should always empty the on-screen clipboard list, and the paste list should show one command per label.

In the clear case of commandAction, I currently cast the incoming displayable d to List, then call deleteAll and remove listCommands[2] on it. That only works if the event happens to arrive from the clipboard list, and it ties the clear action to whatever screen raised it. Since the list is already held in clipboardList, I can act on that reference directly. The emptied list and the dropped command then both refer to the same object. The TemplateEditor cleanup, where its local list variable is renamed away from clipboardList, fits with keeping that name for this list.

When the paste list is built, the command loop counts to a hard-coded 4 while reading listLabels[i] and writing into listCommands[i]. If the number of labels ever differs from 4, it either overruns the array or skips commands. Bounding the loop by listLabels.length keeps it in step with the labels. I still need to check that listCommands is at least as long as listLabels. A test should confirm that clearing empties both the clipboard and the visible list and removes the third command, and that a non-empty clipboard gets exactly one command per label.